The theme file does not compile. The light and dark colour schemes, and probably the theme call below them, refer to palette colours (the moss, gold, paper, ink and clay tones) and to a typography that are not defined anywhere the file can reach. The app theme needs to build again and show that palette, in light and dark, with default Material typography.

Right now `LightColorScheme` starts with `primary = mossDone`, and the rest of both schemes probably uses more lowercase palette names the same way. None of them is declared in this file, and `Typography` is not imported. The palette values seem to live as constants on `ColorKt` (`MossDone`, `GoldAccent`, `PaperBackground`, `ClayDark` and others). The owner is an object with an unclear name, so the file cannot use them directly as `Color`. I will add file-private values that wrap each constant with `Color(ColorKt.X.toULong())`, named the way the schemes already expect. That way the scheme bodies stay as they are and I don't have to rename every use. I also add a default `Typography()` value and import it.

The main risk is the conversion itself. `Color(ULong)` reads its argument as Compose's packed colour value, not as a plain 0xAARRGGBB integer. If the `ColorKt` constants are plain ARGB longs, the colours come out wrong, so I still need to check how those constants are stored. A test should create `LightColorScheme` and the dark scheme and check that `primary` and `background` match the expected moss and paper ARGB values. The moss value would be 0xFF4B6B4E if it matches `StitchColorScheme.Primary`. The friends list code now has its own fixed colours, and its moss matches that value.